When the game calls init, the platform manager reflects a fresh login plugin, throwing away the one it already has. That new instance never receives the Activity through setActivity and loses anything set up on the earlier one. Separately, if the forwarded plugin init throws, the error is swallowed and the game never gets an init result. Init should reuse the existing plugin and always report back to the game.

Right now `init` calls `setActivity(act)` and then `initLoginManager()` with no condition. So the instance that got the Activity is replaced straight away, and the new one only sees the Activity through the forwarded init. I could call `setActivity` after reflecting instead. That would still discard the instance reflected in `attachBaseContext`, and whatever it set up there. So I keep that instance and reflect again only when `loginSdkManager` is still null. If reflection failed at attach time, init gets one more try. If that also fails, the existing null branch reports FAIL under FUNC_INIT and does not forward the call.

The second gap is the `CallErrorRunnable`, whose body is empty. I fill it with a FAIL callback under FUNC_INIT, using `e.toString()` as the message. Its shape matches the null-manager report, so the game handles both the same way. A JSONException while building it is only printed.

The startup test for a missing plugin class should now force the failure through `attachBaseContext` and still expect FAIL with "loginSdkManager = null". For that, the test base has to reset the manager singleton between tests.